If the migration storage activity is destroyed after binding to the already-running MigrationStorageService but before the connection is established, it never unbinds. The registered connection leaks and can keep the service bound. The activity should always release a binding it successfully requested.

Right now the activity calls bindService only when MigrationStorageService.instance is non-null and serviceBound is false. It ignores the return value. serviceBound becomes true only inside onServiceConnected, and the comment there says this is deliberate, so onDestroy unbinds only after a real connection. The trouble is that a successful bindService registers the connection immediately. If the activity is destroyed in the window before onServiceConnected runs, onDestroy probably skips unbindService and the connection leaks. The guard also lets a second bind be issued during that window.

I'll assign serviceBound from bindService's result. A false return still calls for unbindService under the Android documentation, so that case stays uncovered. The flag still gets set in onServiceConnected, which is harmless, and I'll rewrite that comment to match. Any tests should show that destroying the activity after bindService returns true, but before the connection arrives, still unbinds exactly once.